The config value parsed from the "use_thread" setting is named as if it were a number of threads. In fact it holds a thread priority (1, 5 or 10, or -1 when unset) that is passed to the sound bank loader. The name misleads anyone tuning sound loading. It should clearly say "priority" everywhere it is set and read, with no change in behaviour.

Today Config maps use_thread values 1, 2 and 3 to threadCount values of 1, 5 and 10. Any other value gives -1. Those three numbers are exactly Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY, so the field is a priority and not a count. I'll rename it to threadPriority and write the cases with the Thread constants, so the meaning is plain in the code. The values stay the same, including the -1 default. The parameter name and handling inside loadSounds on the sound bank probably deserve a look too, so they match.

Renaming a public static field breaks every reader. In GameScreen there are three loadSounds calls to update: the sound toggle, the music command, and the path that turns both sound and music on before starting track 17. Each one passes the field in the same argument slot, so only the name changes. I'll use the same pass in Config for small cleanups. The redundant Canvas casts go, which assumes Midlet.canvas is already typed as a Canvas. The localized-string splitting also gets simpler. A test only needs to check that use_thread values 1, 2 and 3 produce 1, 5 and 10, and that other values produce -1.